In UtilsUI, the exception handlers `handleExceptionInActivity` and `handleExceptionInFragment` take a boolean parameter named just `z`. A caller or reader can't tell what it controls without tracing the body. I want the parameter to say what it means, so call sites and the inline comment are self-explanatory and nobody passes it wrong. Behaviour must stay exactly as it is.

Today both methods accept a boolean called `z`. In `handleExceptionInActivity` it is read in one place only. When the throwable is a `NoConnectionException`, a true value posts `showToast` with the `ActionErrorView_errorWebsiteLink_errorMessage` string on the UI thread. A false value gives no reaction, as the comment there says. `handleExceptionInFragment` simply forwards it after checking that the fragment is non-null and added. So the flag only decides whether a missing connection shows a toast. I'll name it `showNoConnectionToast` in both signatures, in the forwarding call, and in the comment that currently mentions `z`.

A broader name such as `showErrors` would be misleading. None of the other exception branches look at this flag, as far as these methods show, so the name should cover only the no-connection case. Because this is a parameter rename in Java, callers don't need to change, since they pass values by position. The types and order stay the same, so existing call sites still compile. No logic changes, so there is no new behaviour to test. At most, an existing test would confirm that a `NoConnectionException` with the flag false shows no toast and with it true shows one.